Column layouts across the UI build their measure policy through a call named `eY.a`, which tells a reader nothing. Every call site should instead read as obtaining a column measure policy, so the layout code is understandable, while layout behaviour stays exactly the same.

In `ListItemHeader`, the column's measure policy comes from `eY.a(yn.c, horizontal, composer, 48)`. The same opaque call appears in `ChartBars`, `PullRefreshContent`, `ProfileInfoBlock`, `ContentScreen` and other places. The local variables around it are already named `columnPolicy` or `measurePolicy`, so the helper is clearly the column measure-policy factory. Its own name is the only part that stays unclear. I am giving it a descriptive name, `ColumnLayout.measurePolicy`, and keeping the same parameters: vertical arrangement, horizontal alignment, composer and the changed-flags int (48 here, 0 elsewhere). No caller needs to change what it passes.

I am not restructuring the surrounding code, such as the reads of `composer.E()`, `composer.A()` and the modifier materialisation. `PullRefreshContent` has a comment saying those values are all read before the node is emitted, so their order matters. Every caller has to switch at once, and the rename must not leave the old name still referenced. Tests are probably out of scope beyond compiling. A layout or screenshot check that columns measure and align the same as before would pin down that behaviour is unchanged.